The cacheta table screen behaves wrongly when the player leaves a table and comes back. The view can be reused, but it keeps talking to the game facade from its first visit instead of the one for the new game. So seats, dealt cards and deal animations can reflect a finished match. Each entry to the table should work against the facade that is current for that entry, and the class comments should describe this per-entry behaviour correctly. They currently claim the screen is wired once and the facade is taken once.

Today `MesaCachetaView` holds `cacheta` as a field initialised by casting `JogoFachada.getInstancia()` to `CachetaFachada` when the view object is built. The comments say `initialize` wires the screen once and that the facade is "taken once" from the singleton. That is fine for a view used for a single visit. But `initialize` runs again when a reused view is shown for a new entry, and by then the singleton probably holds a new facade. The field still points at the old one. Every reader of `cacheta`, including the hand repaint, the seat participation checks and the flags for which deal animations to play, then works against stale state.

The simplest fix that fits the existing design is to keep the field but reassign it from `JogoFachada.getInstancia()` at the start of `initialize`. It must happen before the seat is reported to the REST service and the player is announced, so everything after it sees that entry's facade. I prefer this to reading the singleton at every use site. Those call sites are many, and a per-entry snapshot keeps one entry's work consistent even if the singleton changes mid-entry. I keep the field initialiser so anything touched before `initialize` still has a value.

The cast contract does not change: if the shared instance is not a `CachetaFachada`, a `ClassCastException` is thrown. It can now come from `initialize` as well as from construction, and the field comment should say so. I also need to update the class header and the animation-section comment, which describe the facade as read once. While there, I want to reword the comment on the card-image lookup. It should say plainly that the lookup reads no field of the view, so it is unaffected by the facade swap.

A test should enter the table twice on the same view instance, with a different `CachetaFachada` installed in `JogoFachada` before each entry. It should then check that the view reads the second facade after the second `initialize`. It could also check that a non-cacheta instance at re-entry fails with `ClassCastException`.